When the calendar screen closes, the image loads it started keep going. They are tied to the application, not to the screen, so a finished or destroyed calendar can still receive and show bitmaps, holding memory and work it no longer needs. Closing the calendar should cancel and clear its pending image loads. A regression test should cover this.

Today the calendar's page setup loads each month image with Glide.with(applicationContext) into a CustomTarget. The application context ties the request to the application-wide lifecycle, so Glide never cancels or clears these loads when the Calender activity is destroyed. A load can still finish after destroy and set a bitmap on a SubsamplingScaleImageView that belongs to a dead screen. The fix is to scope the request to the activity with Glide.with(this@Calender), so Glide's lifecycle handling clears the targets when the activity goes away. I could cancel the targets by hand in onDestroy, but that means keeping a reference to every target, and Glide already does this when given the activity. A related detail needs a look: the splash thread in MainActivity starts Options after a wait, even if the activity is already destroyed, so I'll return early when isDestroyed.

The test resets Glide with Glide.tearDown. It builds Calender with a currentMonth extra of "1" and instantiates page 0 through the pager adapter. It gives the loads time to run, destroys the activity, idles the main looper, and asserts that img_jan has no image. I'm also shortening the open helper to a bare Intent, since Robolectric's buildActivity supplies the component.